On the "Other" editor page, changing a field such as the banner window's play-count Y position updates the theme value but not the open preview. The banner count should move at once, so authors see their edits without reopening the view.

The wheel, key and mouse handlers for these fields, including Category_KeyEvent and Category_MouseEvent, already run Exporter_Autres then Importer_Autres. That second sync carries the edit into ThVar, so ThVar.banner_window_play_count_pos_y does change. The handlers then call only ThVar.Positionner_Categorie(). That probably repositions the category elements alone, so anything else the page controls, such as Start_Game_banner_count in the banner window, keeps its old place.

I could add a separate repositioning call for each preview element, but the page's fields span several windows. So I will make all three handlers reload whichever preview page is active, with a single call. I still need to check that this reload covers the category case the old call handled. The test should open the banner window on page 11 and type 230 into the play-count Y field. It should then check that ThVar holds 230 and that the count label's Y moves right away, to 460.